On the album list screens that page six rows at a time (the album list and a sub-album list), the tests cannot yet check that a row drawn on screen gets its thumbnail when that picture's download finishes after the row was already shown, for instance on a second page over a slow network. Today they only check files on the card and rows built off-screen. The test library should be able to hold back one named picture until the test releases it, so this late-thumbnail case is covered.

The test library serves pictures through a LibraryServer from a temporary root. A test can add texts and pictures to it, and `stop` shuts the server down and deletes the root. Every request is answered as soon as it arrives, so no test can open a page and then have one thumbnail's download finish after the row is drawn. That timing is where a list screen could leave a blank thumbnail. I want a `holdBack(name)` that delays only the request whose path ends in "/" + name and hands the test a CountDownLatch to release it. The downloads go through the JVM's HTTP stack, and it asks the default ProxySelector for each URI before connecting. So I wrap that selector. Inside `select` I wait on the latch for that one path, then pass the call to the selector that was there before, and I pass `connectFailed` through as well. This avoids changing LibraryServer itself.

The wait is capped at 20 seconds so that a test which never counts down cannot hang. An interrupt sets the thread's flag again and lets the request go on. The default selector is global, so `stop` has to count the latch down and then put the saved selector back, or later tests would inherit the hold. The tests should check that the row on screen shows its name while the picture is held back. After the release, that same row's thumbnail should turn into the held-back picture.